Many screens, including the doorbell live view, call `setVisibility` with raw numbers like 8 and 0 and compare `getVisibility()` against 0. Readers have to remember what those numbers mean, and several places carry comments like "8 is View.GONE" just to explain them. That makes the visibility logic in the full-screen, portrait, preview, error and wifi-signal paths harder to read and easier to get wrong. I want these calls to use the named Android visibility constants throughout, with no change to how any screen looks or behaves.

In this activity, every show and hide of the controller row, control board, action bar, top bar, operate layout, full-screen button and wifi-signal label passes a bare 8 or 0 to `setVisibility`. `isScreenOperatorVisible` tests `mVCameraScreenTopBar.getVisibility() == 0`. The pattern shows up in `hideToolBar`, the animation-end callback, `fullScreen`, the portrait-restore path, `showNoPreviewUI`, `showPreviewUI`, `showWirelessWake`, `startRecordRefresh`, `stopRecordRefresh`, the offline-state method and `updateWifiSignal`. None of it is wrong at runtime. It just leans on the reader knowing Android's encoding of visibility states.

The cause is that these literals are the values of `View.GONE` and `View.VISIBLE`. Writing them out as numbers gives up the self-documenting name and lint's check that the argument is a valid visibility value. The sibling files make the cost plain. Their comments, such as "8 is View.GONE" and "0 is VISIBLE and 8 is GONE", exist only to translate the numbers. The same cleanup is needed in the playback activity, the web view fragment, the doorbell voice settings, the lightning config, the IPC gateway list and the no-disturb settings screen.

I'll swap each literal for the constant it already equals: 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. The values are identical, so behaviour cannot change, and this stays a readability edit. I'm not wrapping the calls in a helper such as a show/hide utility. That would mean a new name to learn, and it would hide the plain Android call that anyone reading this code already knows. I'm also not touching the surrounding control flow, like the early return in `updateWifiSignal` or the `isAllScreenStatus` branch in `showPreviewUI`. Any logic edit mixed into a mechanical substitution makes it hard to review.

Care is needed to change only real visibility values. `mLoadingView1.setState(2)` is a state code, not a visibility, and stays as it is. `findViewById(16908290)` is a resource id and is out of scope. `setErrorTextBtnVisibility(8)` is a method on the loading view. It probably takes a visibility value too, but I'd want to confirm its signature before converting it, so I'll leave it for a separate look rather than guess. In the animation callback only the `View.VISIBLE` fallback changes. The `endVisibility` variable is already symbolic wherever it comes from.

`View` must be resolvable in every file I touch. This activity already works with views and a `view` parameter in the animation listener, so the import is probably present, but I'll check it in each edited file. I'll also check the other affected screens. Once the constants are in place, comments that only decode the numbers become redundant and can go, while comments explaining intent should stay.

Since runtime behaviour is identical, a test should pin outcomes rather than literals. In full screen, the controller row, control board and action bar are gone, and the top bar and operate layout are visible. Restoring portrait shows the controller row, control board and action bar again, hides the top bar, and shows the full-screen button. `isScreenOperatorVisible` returns true exactly when the top bar is visible. `updateWifiSignal` hides the label for empty input, in full-screen status, or when no branch produces signal text, and shows it with text otherwise. A lint pass flagging raw visibility integers would keep the numbers from creeping back.